The app reaches its event bus only through the opaque `c.a()` calls from `a.a.a.c`, so posting, registering and unregistering are unreadable wherever they appear. Every call site, including the network-change and package-change broadcasts in BaseApplication and the tests, should use the readable EventBus API instead.

Right now BaseApplication posts a NetworkStateHolder when connectivity changes and a package name after install, update or uninstall, all through `c.a().post(...)`. Elsewhere, activities and fragments register with `c.a().a(this)` and unregister with `c.a().b(this)`. The names tell nothing, and `a`/`b` for register/unregister are easy to swap by mistake. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` with `post`, `register` and `unregister`. That keeps subscribers such as `onEventMainThread(String)` and `onEventMainThread(NetworkStateHolder)` working as they are.

The rename has to cover every file that imports `a.a.a.c`, production and test alike. If one is missed, the build breaks. It also has to resolve to the same default bus everywhere, or a post in one place would not reach subscribers registered in another. The build probably needs the greenrobot library on the classpath, which I still need to check. The existing tests post a NetworkStateHolder or a package name and then assert that views refresh. They should still pass with only the import and the bus calls renamed, and that shows posts still reach registered components.